The quote list shows prices with the wrong number of decimal places. The price-money code on each quote is the number of decimals, "0" to "4", but today a "0" quote shows four decimals and a "4" quote shows none. Only "2" comes out right. Quotes should show exactly as many decimals as their code says. A missing or unknown code should still show two. The error raised when the host activity cannot take orders should also name the interface it really needs, which is OrderCallback.

Right now the formatter choice in the quote list runs backwards. "0" picks FOUR_DECIMALS, "1" THREE_DECIMALS, "2" TWO_DECIMALS, "3" ONE_DECIMAL and "4" INTEGER, and the comment above it describes that same reversed table. The code really means a decimal count, so every code except "2" is wrong. I am keeping the shared DecimalFormats constants and the if/else chain, and only reversing the order so that each code n picks n decimals. I could build a DecimalFormat from the parsed digit instead. That would add a parse failure path and break from the shared formats the other trade screens now use. Null and any code outside "0" to "4" keep TWO_DECIMALS, and the comment needs rewriting to match.

In onAttach the cast is to OrderCallback, but the ClassCastException message says "OnItemSelectedListener". I am fixing the text so it names what is actually required. That matters now that a price-list activity hosts this fragment as an OrderCallback.

The timer handler moves to its own class in this package, QuoteListHandler. On message 902 it calls refreshQuotes on the fragment, so refreshQuotes must be reachable from the package, and that still needs a look. I am also widening loadQuotes to package access so package code, such as a test, can call it directly.

A test should pin down the decimals for each code "0" through "4", check that null and an unknown code give two decimals, and check that attaching an activity without OrderCallback gives a message that names OrderCallback.